The screen-start tests cover several entry types, but the chat path has no test. Nothing checks that fetching the UI for a chat entry opens the main activity on the chat screen without flagging the SDK as in video. A regression there would go unnoticed. Please add coverage for the chat entry. The service setup in these tests also hand-codes the SDK init, item init, login and looper idling. It should match how the SDK is actually brought up, so the tests exercise the real startup path rather than a private copy of it.

Today `serviceFor` in ScreensStartTest calls `ZoomCCInterface.init(app, "Test user")`. It then picks the chat, scheduled-callback or video service by type, calls `init` with a `ZoomCCItem`, calls `login`, and idles the main looper before returning the service. The other tests use it to call `fetchUI`, open the started activity and assert on the nav destination and `ZoomCCInterface.isInVideo`. The chat type is already routed in that `when`, but no test uses it, so the chat screen's start path has no coverage.

The project already has a `Jobs.start` helper in the api package that takes a service-producing lambda and a `ZoomCCItem` and returns the ready `ZoomCCService`. I want `serviceFor` to delegate to it instead of repeating the init, login and idle sequence. That way the tests drive the same startup the SDK uses, and any change to that sequence is picked up automatically rather than drifting. I keep the `when` over the interface type inside the lambda so the service choice stays in the test. I still need to confirm that `Jobs.start` does the `ZoomCCInterface.init` and the looper idling the old code did. If it does not, `openStartedScreen` may find no started activity. This probably also makes the `Looper` import and its `shadowOf` idle use redundant here, though `shadowOf` is still used for the started activity.

The new test should pin down three things. First, `fetchUI` on a chat entry returns 0. Second, the started activity is `CCMainActivity` with `R.id.CCChatFragment` as the current destination. Third, `isInVideo` stays false, which is the opposite of the video case. That last check needs `assertFalse` imported. Because `isInVideo` is global state on `ZoomCCInterface`, it is worth checking whether state from the video test can leak across tests. If it can, the false assertion could become order-dependent.